Several Robolectric UI tests each carry their own copy of a loop that steps the main looper's clock and polls until the app starts the next activity. The copies drift in form and need to be fixed separately. The tests should share one helper for waiting on the next started activity and for waiting on a value in general.

Today ForgotPasswordTest has a private next(), RegisterTest has a private waitFor plus a next() built on it, and AppStartTest inlines the same loop with a var and continue/break. Each loop runs 50 steps. Each step idles the main looper for 100 ms of clock, sleeps 20 ms of real time so off-main work can land, and then checks shadowOf(application).nextStartedActivity. That is at most 5 s of clock. The helper belongs in the shared testing file, next to runUntil and the picker helpers, so every test takes it from there.

I'll move RegisterTest's generic waitFor<T> into that file unchanged and define nextStartedActivity() on top of it. A generic waiter is better than one that only handles intents, because other tests can poll for other values too. The bounds and the null-on-timeout result stay the same, so callers that use !! keep their current behaviour. The three tests then drop their local copies, ForgotPasswordTest and AppStartTest drop the Looper, Duration and shadowOf imports they no longer use, and the new shared file pulls in Intent and RuntimeEnvironment. The existing flows, such as welcome to login and the register and forgot-password chains, should pass as before.